The beneficiary list component no longer lines up with the code it wires together. It still refers to the list feature's module under an old class name, while the class in fr.lorveto.transfer.beneficiary.list is now called BeneficiaryListModule. It also builds the phone number session repository through a factory entry point and dependencies that no longer match what PhoneNumberApiFactory and the main component offer. The component needs to reference the current module and the current repository factory so that the beneficiary list screen builds and gets a working phone number repository again.

Right now the component keeps a field, a constructor parameter, an initialize parameter and a builder field typed as fr.lorveto.transfer.beneficiary.list.BeneficiaryListFeatureModule. The builder creates one with new when none is supplied. createPhoneRepository calls PhoneNumberApiFactory.create with the retrofit instance, schedulers, PhoneNumberTransformerFactory.create(), phone number storage and cache, all taken from mainComponent through Preconditions.checkNotNullFromComponent. Both of these point at names that have moved. The list feature's module class is now BeneficiaryListModule in the list package. The phone repository is now built by PhoneNumberApiFactory.createSessionRepository, which takes a data source factory, a cache manager, a status mapper from PhoneNumberTransformerFactory.createStatusMapper(), a local date converter and an error reporter.

For the module, I rename the type in every place it appears: the field, the constructor, initialize, the builder field and the default construction in build(). One naming problem matters here. The component already imports another class called BeneficiaryListModule, used for the beneficiaryListModule field. The renamed list module shares that simple name, so it has to stay fully qualified everywhere. Importing it would clash with the existing import, or would quietly bind the wrong class. Keeping the fully qualified form also keeps the two fields, beneficiaryListModule and listModule, clearly separate. Any builder setter for listModule, and any place the module is passed into provider factories, probably needs the same type. I still need to look through the rest of the class for that.

For the phone repository, I could keep the old create call and adapt the arguments around it. But the factory's entry point and its parameter list have both changed, so I call createSessionRepository with the five dependencies it now expects. Each value that comes from mainComponent stays wrapped in checkNotNullFromComponent, which keeps the null checking as strict as before. The status mapper is built directly, the same way the old transformer was, rather than taken from the main component. The return type stays PhoneNumberSessionRepository. The main component has to expose getDataSourceFactory, getCacheManager, getLocalDateConverter and getErrorReporter. I need to confirm those accessors exist on its interface and return the types the factory wants. If getRetrofit, getSchedulers, getPhoneNumberStorage or getCache are no longer used anywhere, they may be dead, but that is separate cleanup.

One edge case concerns the default path in build(). When the caller supplies no list module, a new instance is still created with a no-argument constructor. So the renamed class has to keep a public no-arg constructor, and that needs checking. The argument order in createSessionRepository also matters. Several of these dependencies could be loosely typed, so I want the order to match the factory's signature exactly.

A test should build the component through its builder with only the main component supplied. It should then check that the default list module is an instance of the list package's BeneficiaryListModule and not the other BeneficiaryListModule. It should also check that createPhoneRepository returns a non-null repository when the main component provides the four new dependencies. Finally, it should check that a null from any of those accessors fails quickly at the checkNotNullFromComponent call.